Code outside FileExtensions needs to read each category's extension list (image, archive, PDF, document, audio, video) directly by name. Today those lists are private to the class, so callers cannot get a specific category without going through the index-based lookup.

FileExtensions holds six lazily built lists, extensionImage through extensionVideo, each backed by a factory on ExtensionListFactory and built on first access for that instance. All six are private, so outside code can reach them only through the index lookup that the class comment describes. Callers that think in named categories would then have to know which index matches which category. The search filter code is moving to named per-category mime type properties on MimeTypeResolver, and that resolver probably wants the matching extension lists by name. That still needs a look.

The simplest fix is to drop the private modifier. A Kotlin val already acts as a read-only getter, and the lazy delegate still builds each list once per instance, so wrapper functions add nothing. One caution: if a factory returns a mutable list, callers could now change shared state, so I should check the factory types. A test should check that each named list matches what the index lookup returns for the same category, and that reading a list twice returns the same instance.